Some classes have been moved into new packages. BaseActivity is now under the base.activity package, and DepSelectAdapter is now under the maintenance module's adapter package. Activities that still import them from their old locations no longer compile. They need to point at the current locations so the project builds again.

This activity imports DepSelectAdapter from com.selvabex.adapter.impl and BaseActivity from com.selvabex.ui.base. Both classes now live elsewhere: BaseActivity is in com.selvabex.base.activity, and DepSelectAdapter is in com.selvabex.app.maintain.adapter. The stale imports break compilation. No behavior change is intended. I only need to update the two import lines. NoticePicAdapter stays under adapter.impl, so I leave its import alone. I also leave the existing net.manager imports as they are.

The same stale BaseActivity import probably exists in other activities. The repair detail and repair deal screens need the same fix. The deal screen also still imports WcfTask, ParamsTask and WcfManager from com.lordevex packages, and those now belong under com.selvabex.net. I'll repoint them rather than add aliases or keep copies at the old paths, because duplicates would drift apart. A full build is the real check here: every activity should compile, and no reference to ui.base or the old adapter path should be left.